The applet loader now drives a launch through its container, but the container does not offer what the loader needs, so the two cannot work together. The loader has to get from the container the app context, the framework's service loader, the folder the package unzips into, the start page, the page stack and top page, and whether this launch is a relaunch or reuses a running service. It also has to be able to tell the container to set up an offline web applet, a mini-game or a normal applet, mark setup done, hide the loading layout, reload, hot-start, swap app info and route page events. Without this surface, launching applets through the new loader is blocked.

The container today wraps the home activity. It holds the page stack, the service loader, a container component, a state manager and a launch handler, and it exposes little more than `withPageCore`. The loader class is written against a container that answers questions and takes commands: `isRelaunch()` when it builds the launch map, `getPageCore()` and `getTopPage()` when it picks path and query, and calls to set up and tear down. Those members do not exist, so I need to give the loader that surface on the container.

I could let the loader reach into `pageStack`, `containerComponent` or `stateManager` itself. I prefer small, named methods instead. The loader then depends only on what it asks for, and the container keeps its layout and state handling private. Most of the methods are thin. `getFinAppContext` casts the activity's app context. `getFrameworkLoader` and `getPageCore` return the existing fields. `getTopPage` is the stack's `currentPage()`. `initPages` goes to `pageManager`, `onInitialized` opens the state manager, and `updateAppInfo` writes `mFinAppInfo` on the activity. `getRootPath` comes from `StorageUtil.getMiniAppSourcePath`, keyed by store name, framework version and app id. `getPagePath` uses the start params' "path" and falls back to `appConfig.rootPath` when that is missing or blank.

Relaunch needs state. `init` records the app id, and a second `init` with the same id marks the launch as a relaunch. The flag is sticky: once set, a later `init` with another id does not clear it. I should check whether that is right for containers that could host a different applet. `reloadApplet` sets the flag before asking the activity to relaunch, so the next launch map carries `relaunch`. `isAppServiceReused` asks the container component whether it already has a service view. For setup, `initGame` hands the service's view to the container component when there is one, and `initApplet` delegates to it for now. The secondary APIs and the APIs manager are taken as parameters but not yet used, which needs a look later. `initOfflineWeb` builds an `OfflineWebManager`, sets up its views and adds its container to the screen's `R.id.container` if that view exists. `openApplet` applies the new info and reports a "hot_start" through the launch handler.

Both "offline web synced" and "page DOM ready" should remove the loading layout. The existing step for that is `goto__3`, whose name is unclear. I call it from both, and probably should rename it at some point. `onPageEvent` targets pages by path. With a name, it collects the ids from 1 up to but not including `pageId` whose `pagePath` matches. With no name, it passes null to mean every page. The `fromService` argument is unused. The callback always gets `onSuccess(null)`, even when there is no stack. One edge case still needs a look: a name that matches no page yields an empty id array, and I am not sure whether `notifyPageSubscribeHandler` treats that as "none" or "all".

The loader changes alongside this. It now reads `launchStartParams` for referrer info and path, treats the state manager's current state as nullable with `onContainerDestroy`/`onContainerPause`, and uses retrofit2 and the remote debug manager directly. Its interface lists what the activity calls on it. Those pieces must land together or nothing compiles.

Tests should pin down several things: relaunch is false on a first `init` and true on a second with the same id or after `reloadApplet`; `getPagePath` falls back to the root page for blank or missing paths; `onPageEvent` sends null ids without a name and only the matching ids with one; the callback always succeeds; and `isAppServiceReused` turns true once `initGame` gives the container a service view.